Agreeing to or rejecting a family join request asks for a "familyId", but the value actually forwarded to the join-request API identifies the join request itself. Because of this, callers may hand over the family's id and act on the wrong record. The agree/reject contract should clearly say that a request id is expected.

In FamilyJoinReqPresenter, agreeJoinReq and rejectJoinReq each show loading and call NewApiClient.audioFamilyJoinReq. They pass the first String straight through, with the user id and a status of 1 for agree or 2 for reject. The parameter is named familyId, both here and in FamilyJoinReqContacts. That name is the problem: the endpoint is keyed on the join request, so the name invites callers to pass the wrong id.

I'll rename the parameter to requestId in the contract interface and in both presenter methods. Runtime behaviour stays the same, since the value flows through untouched. This is better than adding a separate requestId parameter next to familyId, which would only duplicate an argument the API doesn't use. The interface doc comment still says "family id" and needs a look too.

Callers in the view layer probably need checking to confirm they take the id from the request item and not the family. A test should verify three things:
- agree forwards the given request id with status 1.
- reject forwards the given request id with status 2.
- The user id is passed through unchanged in both.